The amethyst bow code carries a lot of casting noise that makes it harder to read and maintain. It casts the registry lookup for the arrow-shoot sound to SoundEvent, even though the lookup already returns that type, and it has a SoundEvent import that exists only for those casts. It also casts a float eye height to double and the literal 3 to float where Java widens these on its own. I want this cleaned up to match the tidy-up going on across the other bow and armor items, with no change in behaviour: same sounds, same pitch, same aim, same arrow stats.

The amethyst bow's arrow code has two places that play the arrow-shoot sound. One is in the player shooting path and the other is in the `shoot(LivingEntity, LivingEntity)` helper used against a target. Both call `func_184148_a` with the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. The registry is already typed to sound events, so the cast does nothing, and the `SoundEvent` import is only there for it. The `shoot` helper also writes `(double) target.func_70047_e()` inside a double expression, and it passes `(float) 3` as the velocity argument to `func_70186_c`. Both get widened automatically.

My plan is to drop those casts and the now-unused import and leave everything else alone. I'm not turning this into a wider refactor, such as pulling the duplicated sound call into a helper or resolving the sound once. The other bow classes are getting the same minimal treatment, and keeping the shapes parallel across AmethystBow, VanadiumBow, YtriteBow and TopazBow keeps the diffs easy to review. I'm also keeping the `(double)` cast on the `MathHelper.func_76133_a(...)` term in the velocity call. I'm only touching what's clearly redundant.

The edge cases are about making sure semantics don't shift. Removing `(double)` from the eye height is safe because the sum starts with a double from `func_226278_cu_()`, so the float is widened the same way. Passing 3 instead of `(float) 3` is safe as long as the `func_70186_c` parameter is a float, which the neighbouring `12` argument suggests. Removing the `SoundEvent` cast is safe only if the sound-call overload resolves the same way. Since the argument's static type is already `SoundEvent`, it should. If `null` as the first argument ever hit ambiguity, it would be a compile error, not a silent change. I still need to check that nothing else in the file refers to `SoundEvent` before I remove the import.

There is nothing behavioural to test here. Compiling is the real check. A quick in-game shot from a player and from a mob should still play the shoot sound with the same pitch and send the arrow on the same arc.